The playback presenters ask for the main-thread scheduler in different ways: some call `schedulers.ui()`, others call `schedulers.main()`. They also pass the player view to the stream actions under a field name that no longer fits the shared streamer base. These presenters share a base class and a scheduler provider, so the inconsistency makes the code harder to follow and blocks tidying up the shared API. The trailer presenter should follow the same conventions as the other presenters, with no change in behaviour. Trailer playback, progress, duration and completion handling must work exactly as they do now.

Today the trailer presenter sends every UI-facing subscription to the main thread through `schedulers.ui()`. That covers the store status stream that reloads the player URL, the timeline and status progress stream, the `playTrailer` mutation response, the remaining-time stream built from duration minus position, the duration stream that resets the logged position, the completion stream that finishes `activity3`, and the player-state subscription near the end of the class. The VOD presenter does the same job through `schedulers.main()`. The NPLTV controller and the second VOD presenter use `ui()`. Whatever the scheduler provider returns for these two accessors, probably the Android main looper in both cases, callers have no reason to choose between two names for one concept.

My plan is to give the provider a single, explicit accessor, `mainThread()`, and move every presenter onto it. I am not picking one of the existing names. `ui()` and `main()` are each already used by a different set of callers, so keeping either one would look like a preference rather than a convention. `mainThread()` says exactly which thread the work lands on. Whether the old accessors get removed or kept as deprecated aliases depends on what else still calls them, and I still need to check that across the project.

The same goes for the view handed to `startTrailerPlayback` in `playFrom` and `play`. The base streamer field is becoming `container`, and the second VOD presenter already needs that for `startVodPlayback`. In this file the change is a straight rename: the same object still reaches the stream action, along with the same asset id, activity and resume position. The resume position is still `resumePosition` in `playFrom`, and in `play` it is still `toResumePosition(...)` of the UI's `playerChangedProgress`.

I have to be careful not to disturb the ordering around the scheduler calls. In this code `.b(schedulers.io())` and `.a(...)` appear in different orders in different chains. For example, the remaining-time stream and the final player-state subscription put the main-thread call before the io call, and the status streams put it after. I will only swap the accessor and leave every chain's order exactly as it is. Changing the order would move where mappers like `StateExtractor` and `ItemMapper` run, and that is a behaviour change this task is not asking for.

Other files need the same treatment. The second VOD presenter and the NPLTV controller switch from `ui()`, and the first VOD presenter switches from `main()`. Alongside this, the second VOD presenter's completion handler is moving to `onPlayerAction`, and the first VOD presenter's stream loading is moving to `getRedirectUrl`, so the base class API is being renamed together. I will check that the trailer presenter does not call any of those old base names. I will also check that the provider's test doubles implement the new accessor, or the presenter tests will fail to compile.

A test should pin down behaviour, not names. With a test scheduler provider that backs the main-thread accessor with a trampoline or test scheduler, the test should check four things. Completion of the trailer player calls `finish()` on the activity. A `playTrailer` response with errors surfaces as an error instead of reaching the success path. Starting from the stopped state dispatches `startTrailerPlayback` with the presenter's container and the computed resume position. `playFrom` dispatches it with the given progress.